Placing a requisition from the requisition cart screen can lose the order. Once the requisition header is accepted, the screen sends one detail request per cart product, but it then empties the cart (on the server and locally), reports success and closes at once, without waiting for any detail reply. If a product line fails, the user still sees "completed", the cart is gone, and the requisition is stored with missing lines. The cart should be cleared and the screen should finish only after every product line has been confirmed, so that a failed line leaves the cart in place to retry.

Today, when the header reply is numeric, `transferId` is set from it and `addRequisitionDetails()` runs. That function loops over `db.cartDaoR().allCart()`, calls `requisitionDetailsProcess(c)` for each row and increments `pos`. Right after the loop comes `if (pos == listCart.size)`, which is always true at that point. So `deleteAllItemFromCart()`, the local `delete()`, the success messages, the start of `SuccessActivity` and `finish()` all run before any detail response has come back. The detail requests are asynchronous, so their success or failure never affects the outcome.

I'll move the completion steps into a separate `completeRequisition()` and drive it from the detail callbacks. Before the loop I record how many details are expected and reset a confirmed counter. In the success branch of `requisitionDetailsProcess`, I increment the counter and call completion only when it equals the expected count. If any line fails, the count never reaches the target, so the cart stays, the activity stays open, and the user can try again. One alternative is to chain the requests one after another, but that makes placing the order slower and needs more restructuring. Counting replies is simpler and keeps the existing parallel calls. The counters are reset on each placement so a retry starts clean. In `completeRequisition` I'll show the success text with `D.showToastLong` in place of `Utils.showSuccessDialog`, probably because a dialog attached to an activity that is about to finish is a poor fit.

The test needs to force a detail failure after the header succeeds. I'll place an order while holding `server.db`'s lock, so the header is stored but its reply can't land yet. Then I'll wait until the requisition row appears, point `C.MAIN_URL` at a failing path, and let the replies through. The test then checks that the activity is not finishing and that the single cart row is still there.